When Bluetooth discovery finishes, the scan screen always pops up the "no device found" toast, even when devices were found and are listed. The toast should appear only when the scan actually found nothing, so users aren't told something false.

Right now `ScanReceiver` handles `ACTION_DISCOVERY_FINISHED` by setting `scanStateView` to `scan_discovery_end`, showing the `scan_device_none` toast with no condition, then clearing `isScanning` and calling `refreshActionView()`. The toast ignores what the scan turned up. I'll guard it with `scanActivity.deviceList.getCount() == 0`. That asks the list the user actually sees, so I don't need a separate flag. The state text, the `isScanning` reset and the view refresh stay unconditional. I still need to check that `deviceList` is filled by the found-device branch before discovery ends. If it isn't, the count could be zero at that point even after a successful scan.

In `ScanTest`, the discovery-finished case now expects the latest toast not to be `scan_device_none`, so that test probably runs with a device already in the list. A companion case with an empty list should still expect the toast. Separately, `WebActivity.onDestroy` should call `webView.destroy()` after loading the empty URL, so the WebView is released.